Several methods in the translation code have names that say the wrong thing. A repository lookup called `findLatestTranslation` actually returns a Language. Fragment methods named after saving, translating or emitting text only refresh or toggle the star state, or speak the output. These misleading names confuse readers and callers, so they should be renamed to say what the methods do.

`TranslationRepository.findLatestTranslation(LanguageSide)` queries `LanguageChangedEvent` records and returns a `Language`, falling back to the first Translate/Both language. It is not a translation, so I'm renaming it `findLatestLanguage`. The fragments have the same kind of mismatch. `TextFragment.saveCurrentTranslation` only refreshes the star state. `translateCurrentText` toggles the star and, per its own doc comment, sends no request. `VoiceFragment.saveTranslation` reads the output aloud. `emitTexts` and `emitTextsSwapped` refresh or toggle the star. I'll give the two fragments matching names, `updateCurrentStarState` and `toggleCurrentStar`, plus `speakTranslation`. I'm renaming rather than just adding comments, because the doc comments already describe the behavior and the names still mislead.

Behavior should not change. Every caller has to follow the renames. That includes this instrumentation test, which checks that the latest FROM and TO languages are "es" and "en" after a swap. Other callers, such as activities, menu handlers or other tests, probably call the old names and still need a look. The existing assertions keep pinning the behavior once they use the new name.